Skipping between local songs in the visualizer goes wrong when it wraps around. Pressing next on the last song plays the first song, and pressing previous on the first song plays the last. In both cases the player's idea of the current song stays stale, so the next skip lands on the wrong track. The visualizer also leaves things behind after it stops or is destroyed: a drawing thread, a preference listener and a reference to the activity. Wrap-around should keep the current song correct, and each activity should tidy up after itself.

In the wrap-around branches of the next and previous handlers, `prepareFilePlaying` is called with index 0 or `songsList.size() - 1`. Nothing there updates `MainMenuActivity.musicHandlerRadio.currentSongIndex`. The index probably still points at the old song, so the following skip moves from the wrong place. I will set `currentSongIndex` right after each of those calls. I could change `prepareFilePlaying` itself to record the index, but other callers of it still need a look before I change what it does. Setting the index in the handler keeps the fix local. The test should press next past the end and then previous, and check both `currentSongIndex` and the title and artist shown after each press.

On cleanup: onStart builds a new view that has its own drawing thread. So in the stop path I will set `testView.run = false` next to the visualizer release, which stops the old thread. onDestroy never unregisters the shared-preference listener on "mobile.visuals.inter.curves", so I will unregister it there. I will also clear the static-looking `imgBtnPlay` only when its context is this activity, so a newer instance keeps its button. The wallpaper service and the settings screen have the same kind of leak and get matching fixes.